The QR scanner fragment takes a broad activity delegate and a general scanner service, but it only needs to control screen brightness and play sound feedback while scanning. Its dependencies should state just those two roles, so the fragment is easier to understand and is not tied to unrelated activity or service code.

Today QrScannerFragment has two nullable @JvmField fields, activityDelegate typed as ActivityDelegate and scannerService typed as ScannerService. HiltQrScannerFragmentBase.inject() fills them from the activity component and the singleton component. Those types say nothing about what the scanner uses them for. I want the fields typed as BrightnessController and SoundPlayer, with a comment saying which object supplies each: the activity's brightness controller and the app's sound player. I keep the field names so call sites in the fragment still compile and the change stays small. A full rename can come later.

The injection code in the base class has to change with the fields. Each cast and import moves to the new type, and activityDelegate now comes from brightnessControllerProvider. The singleton provider used for scannerService is named appPreferences, and that name is unclear for a sound player, so I need to check that it really yields a SoundPlayer. A test should check that after inject() both fields are non-null and have the expected types, and that primaryUseCase is still set.